The restaurant carousel composable no longer builds against the current card and listing APIs, and its title and subtitle are not announced to screen readers the way they should be. The restaurant card and the carousel-item type expect different arguments than this file passes, one import points at a type location that is not where the carousel model lives, and the semantics block relies on an import with an unclear name instead of marking the title and subtitle as headings. I want the carousel to compile again, render every card element as before, and expose both texts as headings to accessibility services.

Right now `Carousel` passes `RestaurantCard` a set of arguments shaped for an older signature: `mode`, the three delivery and collection flags, `isSponsored`, `impressionIndex`, `lazyListState` and `isOpenForCollection`. It also passes `formatDistance`, `formatMoney` and `getRestaurantCuisineImageUri` straight through. The visible-items flow builds `CarouselItem(itemIndex, itemId)`, and `RestaurantCarousel` is imported from `app.restaurantslist.ui`. In the title and subtitle semantics blocks, a function called `t()` is imported from `j3`. The name is unclear, but the comments say it goes with the content description on the title node.

The card's current parameters are `restaurantCardMode`, `isSponsoredCard`, `position` and `carouselState`, plus explicit `showLogo`, `showTags`, `showBanner` and `showOffer` toggles. It does not take the delivery, preorder, collection or open-for-collection flags at all. For the formatter and image-URI lambdas, the `.orEmpty()` wrapping I plan to add suggests the card wants non-null strings while our lambdas return nullable ones. I'm inferring that from the types, so I should confirm it against the card signature. `CarouselItem` is now built with `index` and `id`. The carousel model belongs in `com.renvalio.serp.screen.model.models.displaydata`, next to `DisplayRestaurant`.

I'll adapt this call site instead of loosening the card's types, because other callers probably share the card. Wrapping each lambda with `orEmpty()` keeps the local nullability and gives the card an empty string when nothing formats. That only matters if the card treats an empty string the same as the missing value it used to get, so I'll check how it renders an empty distance or fee. I'm turning on all four show flags so the carousel card keeps logo, tags, banner and offer. Sponsored stays false, as it was before.

For semantics I'm swapping `t()` for the standard `heading()` and keeping it in the same block as `contentDescription`, which the existing comments ask for. I'll update those comments to name `heading()`. The dropped flags may leave `isDeliveryMode`, `isPreorderForDelivery`, `isCollectionMode` and `isOpenForCollection` unused in `Carousel`'s parameters and in whatever feeds them, so that chain needs a look. The tracking comment depends on the LazyRow key staying `item.id`; renaming the `CarouselItem` fields doesn't change that mapping.

A test should assert three things. The nodes tagged `partners_list_carousel_title` and `partners_list_carousel_subtitle` each have heading semantics and the expected content description. Visible items reach the collector as `CarouselItem` values whose index and id match the LazyRow position and the restaurant id. A card whose distance formatter returns null still renders without crashing.